The regex patterns in SmartUriPredictor's Canonicalization pass the bare integer 2 as their compile flags. This hides the intent: a reader has to remember that 2 means case-insensitive matching. The patterns should state that flag by name so the matching behaviour is obvious and easier to maintain.

Canonicalization has three static patterns: percentEncodingPattern, hexEscapePattern and schemePattern. Each is compiled with the literal flag value 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE. So the patterns already match hex digits like "%2F" versus "%2f", "\x" escapes, and "HTTP://" or "https://" regardless of case. Nothing is functionally wrong. The problem is only readability, and the risk that someone later "fixes" a magic number they don't recognise.

I'll replace each 2 with Pattern.CASE_INSENSITIVE. That constant has exactly the value 2, so the compiled patterns behave identically. I'm keeping the flag as a compile argument rather than switching to an inline (?i) in the regex strings, because that would touch the pattern text and is easier to get subtly wrong. No callers need to change. An existing test, or a small new one, should still pin down that mixed-case percent escapes and an uppercase scheme are matched.